The activity that publishes notes builds the per-user local draft key (the login id followed by "yj_cits") in three places using a verbose StringBuilder chain. The code is hard to read and easy to get out of sync. I want the key built in a plain, readable way at all three sites. The key must stay exactly the same, so drafts users have already saved keep loading and deleting correctly.

Today, three places in YjPublishActivity build the draft storage key as new StringBuilder(String.valueOf(settingUtil.getString("loginId"))).append("yj_cits").toString(). These are the draft-loading block near the top, the delete dialog path guarded by !isUpdateYj || isLoc, and the completion path that dismisses progressDialog, which is probably pubComplete. Each then passes the key to ObjectUtils.readObject to get yjLocalList. The chain is hand-expanded concatenation, wrapped across lines and awkward to read. The comment says the delete dialog and pubComplete must use the same key as the loader, so this is worth making obvious.

I'll replace each chain with settingUtil.getString("loginId") + "yj_cits". The important edge case is a null login id. String.valueOf on a null reference yields "null", and string concatenation with null also yields "null", so the key is unchanged even then. Saved drafts stay reachable. I could pull the key into a small helper, but that is a bigger reshaping. The inline expression is short enough that all three sites plainly read the same. I'm leaving the surrounding logic alone, including the delete path's loop over yjLocalList without a null check. A test should confirm that all three paths produce loginId + "yj_cits", including when the stored login id is missing.